The direct recorder has two problems. Calling cancel from another thread may not stop an ongoing copy, because the reading thread might never see the cleared flag. Also, when the upstream returns a non-successful status, the response body is left unreleased. Cancellation should reliably end the copy, and error responses should not leak connections.

The `running` field is a plain boolean. The comment says `cancel` clears it and the copy loop checks it before every read. The loop runs on the recording thread and `cancel` probably runs on another. Without a visibility guarantee, the reading thread may keep a stale `true` and carry on copying. Marking the field `volatile` is enough here: only one writer sets it to false, and the reader only needs to see that write, so I don't need a lock or an AtomicBoolean.

For the error path, `start` reports the status through `server.code` and throws `HttpCodeError`. It does this before the body is taken from the response. The method probably releases `body` in a finally or cleanup block. That only works if `body` is assigned, so I assign `response.body()` before the throw and let the existing cleanup close it. I should check that the cleanup handles a null body, since some responses carry none. A test should mock a non-2xx response and verify that its body gets closed. A second test should call `cancel` from another thread while data is streaming and check that `start` returns.